The sign-up email screen can crash in two ways. If the server returns an error body that is empty or is not valid JSON, parsing it throws and the app falls over instead of showing an error message. Also, when typed text is forced to lowercase, the cursor can land in the wrong spot or fail if lowercasing changes the text's length. Both should be handled gracefully.

When the sign-up request fails, the fragment reads the error body as a string, falling back to "" when there is none, and passes it straight to `gson.fromJson(...).error`. Gson returns null for an empty string, so the `.error` access fails. Malformed JSON makes it throw a `JsonParseException` subclass. Either way the user sees a crash rather than a message. I wrap the parse in a try that catches `JsonParseException`, use a safe call on the result, and default to "". An empty code matches none of the known provider codes, so it falls through to the existing generic path that the comment says `AccountErrorMessages` resolves. Catching the Gson base exception keeps unrelated failures visible.

In the text watcher, the field is set to `text.lowercase(Locale.ROOT)` but the cursor goes to `text.length`. Lowercasing is not always length-preserving; a capital dotted I, for example, expands. I set the selection from the length of the lowercased string, probably the `lowerCase` value already in that scope, so the cursor always sits at the real end.

Tests should cover an empty error body, a non-JSON body, and a known code such as "1002". Another test should type a character whose lowercase form is longer and check that the cursor ends at the end.